When a screen that opened the shared progress dialog is closed while its request is still running, the request keeps going. Its answer then reaches a dead screen, and the dialog can keep a reference to the destroyed activity. Screens need a way to cancel their running request and close its dialog on exit.

MyProgressDialog keeps one static ProgressDialog. Today dismiss() clears progressDialog only inside the isShowing() branch. A dialog that is already gone, for example because its window went with its activity, stays referenced until the next show(), and through its context it holds that activity. I move the null assignment out of that branch so the reference is always dropped. Screens also throw away the Disposable from onSubscribe, so nothing can cancel a request when the screen goes.

I add an overload, dismiss(Disposable). If the request is non-null and not yet disposed, it disposes the request and closes the dialog. A request that has already ended is left alone, so its onDestroy does not close a dialog that a newer screen may now be showing. Each caller has to keep d in a field and call this from onDestroy. Where loads can overlap, the earlier one should be disposed first. A test should check that a finished request leaves the dialog alone and that dismiss() clears the reference even when the dialog is not showing.